A photo picked into a project cannot take part in the video export today, because the pipeline only handles clips. Each picked photo should become a still MP4, one frame, at the canvas height with its aspect ratio kept and even dimensions for the encoder. The item should then be marked exported and point at that file. Separately, the strength picker should offer four options, each with a readable label and the number it stands for, with "High" as the last at 10. Both behaviours need tests so later edits cannot quietly break them.

My plan is to treat a photo as a one-frame video, so everything downstream keeps working with clips only. I am putting that work in an exporter, `MediaExporter`, under a small abstract `Exporter` with `start`, `cancel` and `release`. `start` works on the caller's thread, so whatever drives it in the background, which I expect to be `ProjectVideoUtils.exportAsync`, owns the threading and the completion callback. `cancel` deletes a half-written file, and `release` frees the frame and the recorder. On success the exporter sets `outputUri` to the file and `exportState` to 1. The file is named after the item id as an MP4 in external files.

The sizing needs care. The photo is decoded bounded by `canvasHeight * 4` by `canvasHeight`, and the output height is the canvas height rounded up to even. The width follows the photo's aspect ratio and is also made even, because the encoder takes even sizes only. If the decoder returns null, I throw an `IOException` naming the uri, so the caller can cancel and drop the file rather than mark the item exported.

For the strength list I am adding `ResourceItem`, a `FilterLayer` that resolves its label from a string resource and carries an int value. `ItemListFactory.buildItems` should build the four strengths from these. I still need to check every consumer of that list, because the labels now depend on resources.

The tests go into the existing public-calls suite under Robolectric. The first builds the list from the application resources. It asserts four entries, checks that the last is labelled "High", and checks that cast to `ResourceItem` it carries 10. The second writes a 40 by 30 PNG to the cache dir and wraps it in a `MediaItem` with id 7. It exports at canvas height 48 and waits on a latch for up to 20 seconds. It then asserts `exportState` is 1 and probes the output with `FFmpegUtils.probeVideo`, expecting 64 by 48, which the aspect arithmetic gives exactly with no even-rounding. A test with an odd canvas height would probably be worth adding to cover the rounding.